The feed's overflow menu can only hide a unit outright. It has no way to tell the server which negative feedback the viewer chose, such as hiding or unfollowing, even though units carry their own negative feedback actions. The post service should be able to send that choice for any feed unit so the server hides the unit and records why. Plain hiding should only be offered for units that can actually be hidden.

Today GraphPostService.hideFeedUnit takes any FeedUnit and calls the private start(type, unit). That method creates a fresh Bundle, puts the unit's cacheId in it, and adds post_id when the unit is a GraphQLStory. The only thing that reaches the server is the HIDE_FEED_UNIT operation with those identifiers, so a negative feedback choice such as unfollow can never be sent. The new menu helpers are built around HideableUnit and negative feedback actions, so the service has to accept both.

I'll add sendNegativeFeedback(FeedUnit, GraphQLNegativeFeedbackActionType). It reuses HIDE_FEED_UNIT and adds one extra parameter, negative_feedback_action_type, holding the enum's name(). I prefer this to a separate operation type because the server-side result is the same: the unit drops out of the viewer's feed. To avoid copying the cacheId and post_id logic, start gets an overload that takes a caller-supplied Bundle, and the old two-argument form delegates to it with a new Bundle. hideFeedUnit narrows to HideableUnit and casts to FeedUnit. Every HideableUnit the menus hand in is probably a FeedUnit, but that still needs a check, because the cast would fail at runtime otherwise. Callers of hideFeedUnit that pass a plain FeedUnit will stop compiling and have to be updated. The operation's handler probably needs a look too, to confirm it reads the new key. A test should check that the bundle carries cacheId, the action type name, and post_id only for stories.